In the toast-building method 林允儿, the variable names work against the reader. The raw text pieces are named tag1 through tag4, and the font-wrapped results are called str, str2, str3 and str4. Anyone editing the toast content has to work out which variable holds plain text and which holds markup. The names should say what each value holds. The toast must look exactly the same as it does now.

Right now 林允儿 builds a red heading and then four more pieces. Each piece wraps a string in a font element with an empty colour, "<font color='#'>". The strings being wrapped are tag1 through tag4, all empty. The wrapped results go into str, str2, str3 and str4. These are joined into tail, appended after heading, passed through Html.fromHtml and shown as a long toast. The naming is backwards. The variables called "tag" hold no markup at all, and the markup ends up in generic strN names. That makes the comment about "the four wrapped tags" harder to match to the code.

I'll rename the plain strings to text1–text4 and the wrapped results to tag1–tag4. The comment's wording then fits the variables it describes, and tail becomes tag1 + tag2 + tag3 + tag4. I'm keeping the separate declarations for the wrapped values rather than folding each into its assignment, so the change stays purely about names. The empty colour value and the empty text stay as they are, because changing output is outside this task. Nothing else in the method, including signature and a, depends on these locals, so the edit stays within this block. A check would confirm that the string passed to Html.fromHtml is identical before and after.